Test method names in the app's UI test classes, including the agent profile tests, carry a letter-and-number prefix such as h1_, h5_ or g2_. The prefixes look like references to some outside numbering scheme, they make report output harder to read, and they are inconsistent: two different profile tests share h5_. The names should just say what each test checks, for example that the profile shows my name and last month's stats. No test body or behaviour should change.

In this test class every test is named with a prefix from h1_ to h7_ followed by a readable sentence, such as h2_goingOfflineSendsTheStatusAndShowsTheOfflineBox or h4_removingMyAvatarClearsItOnTheServer. Both h5_editedNameAndDescriptionAreSaved and h5_anEmptyNameOrAWrongEmailIsNotSent use h5_, so the prefix is not even a unique index. The rest of each name already describes the behaviour under test. What the prefix refers to is unclear. It adds noise to test reports and makes the names longer without telling a reader anything.

I could renumber the prefixes so each one is unique. That would keep whatever meaning the numbers have, but it would still tie the names to a scheme nobody can see from the code and would need upkeep every time a test is added. Dropping the prefix entirely is simpler, and the descriptive part is already unique within the class. The same pattern probably shows up in the other test classes, with b-prefixed names in the authentication tests and g-prefixed names in the agents tests. Those should be cleaned up at the same time so the test suite stays consistent.

One thing to check is whether these prefixes control execution order. JUnit 4 does not guarantee method order by default, and a fixed order only exists if an annotation such as @FixMethodOrder(NAME_ASCENDING) is present. I need to look at the class header and at the AppTest base class for that. If ordering was being forced, renaming could reorder the runs. Each test here starts from its own signIn(), and the mark is reset from backend.requests().size, so the tests are probably independent anyway. I also need to search for any filters, suites or CI configuration that select tests by these names, because those would break after the rename.

No new tests are required. The renamed tests assert exactly the same behaviour as before. The only check is that the class still compiles, that it contains eight test methods with distinct names, and that they pass under their new names.